The data-binding implementation classes, including the league item binding and the popup bindings, compare variable and field ids against hard-coded integers such as 170, 250, 173, 210, 187 and 188. Those numbers are only valid until the generated id table is renumbered, which can happen whenever a bindable property or variable is added or removed anywhere in the app. After that, setVariable calls are silently ignored or routed to the wrong setter, and change notifications stop refreshing views. The bindings should follow whatever ids the build assigns, so that adding new bindable properties cannot quietly break existing screens.

Today the setVariable method in LeagueItemBindingImpl matches 170 to setLeagueModel, 250 to setRank and 173 to setLeaguer. Each of those setters calls notifyPropertyChanged with the same literal. onChangeLeagueModel treats field id 0 as "everything changed" and sets dirty bit 0x1. It maps 188 to the notify-limit bit 0x8 and 187 to the limit bit 0x10. The popup bindings follow the same pattern with 210 for "model", and the booster item uses 37. The comments in those files repeat these magic numbers.

The root cause is that these ids are not stable. They are indices into the project's generated BR class, which is probably ordered alphabetically over every bindable name in the module. Inserting one new name shifts the indices after it. The literals then point at different properties, or at none. This fails quietly: setVariable returns false, or a property notification marks the wrong dirty bit, so a view just stops updating.

I could renumber the literals to match the current table, but that only postpones the next break. A local constants class has the same problem. Referencing the generated constants directly fixes it: BR.leagueModel, BR.rank, BR.leaguer, BR.limit, BR.limitNotify, BR.model, BR.boosterInfoItemModel and BR._all for the catch-all. The compiler then tracks the renumbering, and a renamed property becomes a build error instead of a runtime no-op. That requires importing com.privinix.spinthebottle.BR in each file. Numeric comments such as "210 is the variable id of model" become misleading and should go. Comments elsewhere that still cite 187 or 188 probably need rewording too. The dirty-flag masks stay as they are, because they are local bit positions and not BR ids.

I need to check that every name I reference actually exists in BR with the exact spelling the layouts use. LeagueModel must expose bindable getters named limit and limitNotify, or those constants won't exist. The remaining binding implementations in the project need the same sweep. A useful test sets each variable through setVariable using the BR constant and checks that it returns true and that the getter reflects the value. It should also fire notifyPropertyChanged on a LeagueModel for limit and limitNotify and confirm the bound views refresh.